The binding classes for the WeChat share dialog, and those for the other dialogs and layouts in the same package, can't be created directly from a LayoutInflater or from a view that already exists. Callers have nothing simple to use to inflate the layout or wrap a view. They need the usual inflate and bind entry points so dialogs and panels can be built consistently.

Right now DialogCourseWechatShareViewBinding is an abstract ViewDataBinding with only a protected constructor that assigns sharePassword, wechatFriend and wechatMoments. Nothing in the class produces an instance, so a dialog has no direct way to get one. The sibling bindings for the score stars, video menu, error cover, guest row and speed dialog have the same gap. I'll give each class static factories that match the shape of generated data binding. The first is an inflate(inflater) convenience overload that forwards to inflate(inflater, parent, attachToParent). That overload inflates the class's own R.layout resource without attaching. It then adds the root to the parent only when attachToParent is true and the parent is non-null, so a null parent with attach=true doesn't throw. Finally it calls bind(view), which constructs the concrete Impl with DataBindingUtil.getDefaultComponent().

I'm not routing through DataBindingUtil.inflate. Constructing the Impl directly keeps each class self-contained, though it assumes every Impl class exists with that two-argument constructor, and I still need to check that. A new LayoutCoursePanelBinding follows the same pattern. A test should check that inflate returns a binding whose root is the inflated view, that attachToParent is honoured, and that a null parent is tolerated.